When a server replies with a gzip Content-Encoding but sends an empty body (for example a HEAD or 204 response), the connection fails with an exception instead of delivering an empty response. Such replies should load as empty data without error.

Right now, when the response's content encoding contains "gzip", URLHttpConnection always wraps the socket stream in a GZIPInputStream before response.loadData runs. The GZIPInputStream constructor reads the gzip header straight away. If the body is empty, that read hits end of stream and throws, probably an EOFException. So a reply that legitimately has no body, but still carries the header, breaks connect(). Since request.connect always asks for gzip, servers can easily send that header on bodyless replies.

I want to peek one byte before deciding to decompress. I wrap the stream in a PushbackInputStream, read one byte, and push it back if there is one. Only then do I wrap it in GZIPInputStream. On end of stream I hand the pushback stream to loadData as is, so it sees an empty stream. Checking Content-Length instead would not work, because chunked replies have no length. Tests should cover a gzip header with an empty body giving empty data, and a normal gzip body still decompressing correctly.